When an appointment is copied, for example by dropping an occurrence with the copy modifier, the recurrences of the copy have no reminder of their own. The copied series should remind just as the original does, and the copy's reminder should be separate, so that changing one series' reminder leaves the other unchanged.

Appointment.clone gives the result a new recurrences list and adds a clone of each recurrence through addRecurrence. Recurrence.clone, as it is being changed, gives the copy no reminders and a fresh reminders list, so the clone no longer shares the original's reminder list. That means nothing carries the reminder setting across. What I want is for each cloned recurrence, once it is attached to the new appointment, to get its own reminder with the same period. I use the helper being added on Recurrence, copyReminderTo, which requires the copy to already have its appointment. So I call it on the value that addRecurrence returns, not on the bare clone. Sharing the reminder object would be wrong, since the copied series has to remind on its own.

splitRecurrence uses the same helper for the split-off series. The comment on initPostDatabaseLoad also needs updating, because the listener is now registered for new appointments as well as loaded ones. The test should set a ten-minute reminder, copy the series by drop, change the copy's reminder, and then check that both original recurrences still hold ten minutes and that each of the three recurrences has a distinct Reminder row.